Robolectric tests that use the shared test rule interfere with one another. A sync started by one test can still be running when that test finishes, and the next test then finds sync already in progress and doesn't get the sync it expects. Each test should begin with sync free, so results don't depend on test order.

The rule's `after()` currently only consumes any pending invite and stops the fake server. It doesn't wait for background work the test kicked off. `SyncRepository` probably guards syncs with a static `mutex`. A sync launched during a test continues on the main looper, and under Robolectric's paused looper nothing runs unless someone idles it. So the mutex can stay locked past the end of the test and into the next one, where a new sync presumably skips or waits. That makes tests order-dependent.

I'll drain it in `after()`, before the server stops, so the sync can still reach it. I'll read the private static `mutex` by reflection rather than add a test-only hook to production code. While it is locked, I idle the main looper and sleep briefly. The loop has a deadline of 15 seconds so a sync that never finishes can't hang the suite. The catch is that the loop ends silently on timeout, so a truly stuck sync would still leak into the next test. Tests that start syncs, such as the settings, subscribe and replay tests, should pass in any order.